In MyExamFragment, the success callback that handles the user's own exams names its parameter `allExamsEntity`, even though it receives a `MyExamsEntity`. The name suggests the all-exams list and misleads readers. The parameter should be named to match the data it holds, with no change in behaviour.

The `onSuccess` callback of the `BaseObserver<MyExamsEntity>` in this fragment takes a `MyExamsEntity`, but its parameter is called `allExamsEntity`. The name was probably carried over from a similar screen that lists all exams. The callback checks `getResult()`. If the result is null, or it is empty while `page == 1`, it shows `llEmpty` and hides `refreshLayout`. Otherwise it appends the results to `mData` and notifies the adapter. None of that logic is wrong. Only the name misleads someone reading the paging and empty-state code.

I'm renaming the parameter to `myExamsEntity` and updating its three uses: the null check, the empty check and the `addAll` call. Renaming the entity type instead would reach into other code, and nothing needs that. The parameter is local to the callback, so nothing else has to change. No test can tell the difference, because behaviour stays the same. A compile check is enough.